The player controls stub uses unclear or misleading field names. A single-letter play/pause state (b, c, d) is hard to read. The fullscreen button is called an "action button", and the seek bar is called "controls". Readers of the click-handling code cannot tell what each field does. The names should say what each field really is, with no behaviour change.

PlayerControlsView is a compile-only stub. Its StateToggle shows playing state as a boolean b and play/pause as abstract methods c() and d(), and a comment is needed to explain which is which. The button that PlayerClickListener forwards to is named actionButton with actionButtonListener, but it is really the fullscreen button. The field named controls holds the seek bar. In PlayerClickListener, the branch labelled ACTION_SHOW_LIVE_CHAT just calls this button's listener, which adds to the confusion. I want names that describe each member: isPlaying, play(), pause(), fullScreenButton, onFullScreenButtonListener and youtubePlayerSeekBar. The explanatory comment on StateToggle then has nothing left to explain.

This is a rename only, so I must update every reference or the build breaks. That means the play/pause and fullscreen-button branches in PlayerClickListener, and the seek-bar progress read in TaggedClickListener, where the progress goes into the #t= fragment. I will also make the action constants and local names in PlayerClickListener match. Any other users of these fields probably need a look too. A test should confirm that play/pause still toggles on isPlaying and that the shared URL still carries the seek bar progress.